The no-op draw block that new layers start with implements a project-local single-argument function interface and returns a local unit value. Kotlin callers that expect a standard `Function1` returning `kotlin.Unit` cannot accept it. It should be usable anywhere a standard Kotlin one-argument lambda is expected.

Right now `DefaultDrawBlock` extends `ArityLambda2` and implements `Transformer5`. Its `invoke(Object)` casts the argument to `DrawScope2`, calls the typed `invoke` that draws nothing, and returns `UnitValue.INSTANCE`. Kotlin code calls a lambda through `kotlin.jvm.functions.Function1` and expects `kotlin.Unit` back. The local interface and the local unit object don't meet that contract, so this block can't be handed to Kotlin APIs as an ordinary lambda. I'll make it implement `Function1` and return `Unit.INSTANCE`. The `ArityLambda2` base class stays as it is.

The same switch is needed across the sibling lambda classes, such as `EmptyCallback`, `SemanticsBlock` and the placement blocks. Some of them name their entry method `transform` or `h`, and those must be renamed to `invoke` so they actually implement `Function1`. `DefaultDrawBlock` already uses `invoke`, so only its interface and return value change. A test should pass `INSTANCE` wherever a `Function1` is expected, call it with a draw scope, and check that it returns `kotlin.Unit.INSTANCE`. I still need to check for any leftover callers that compare the result against `UnitValue.INSTANCE`.